The Global map and Territory screens use a stock Material arrow as their back control, which does not match the app's own small back button. Give the map header the app's back button. The explore test should then leave the map by tapping that on-screen button, not the system back.

Right now the map header row in MapLambda draws a Material IconButton holding the AutoMirrored ArrowBack icon, with a null content description, and it calls navController.n() when tapped. The explore test never touches that button. After checking the empty-map message it leaves the map with back(activity), the system back, so nothing checks the header control. I'm replacing the icon with ScreenSectionContent variant 18, which is probably the small ColorTokens back icon placed beside the heat legend. It gets a lambda that calls navController.n() and returns Unit. After that the Icon, Icons and ArrowBack imports have no users and can go.

In StartExploreTest I want to prove the new button really navigates. So the test should click the node described "Back" and then carry on seeding popularRoutes/r1. I pass first = true because there may be more than one node with that description. That the variant labels itself "Back" still needs a look in ScreenSectionContent.